BackupStatus depends on an unclear `runtime.Intrinsics` import and routes part of its hashCode through an odd helper, `mathClamp.StringResources.combineBoolean`. The class should use the standard Kotlin runtime intrinsics and compute its hash in plain, readable arithmetic. The hash value itself must not change.

BackupStatus imports `runtime.Intrinsics`, a package whose origin is unclear, while the rest of the data classes are moving to `kotlin.jvm.internal.Intrinsics`. I'm switching the import so this class matches them. Its hashCode now calls `mathClamp.StringResources.combineBoolean(Long.hashCode(lastBackupAt) * 31, 31, lastBackupOk)` and adds `lastBackupError.hashCode()`. Going by the existing comment, the value is (lastBackupAt hash * 31 + flag hash) * 31 + error hash. So that helper probably adds the boolean hash and multiplies by 31. I'll check that against its definition before inlining it.

I'm writing the expression out directly as `(Long.hashCode(lastBackupAt) * 31 + Boolean.hashCode(lastBackupOk)) * 31` plus the error hash. That keeps field order and the value the same. The sibling classes make the same kind of substitution. The error hash still has no null guard, as the class comment intends. A test should assert that equal instances hash equally, and it should pin down the exact value for a fixed sample.